Weight statistics leave out any record whose measurement date falls exactly on the start or end of the chosen range. Users who weigh in at a boundary see wrong max, min, average, sum and count values. The range should include both endpoints, as height and blood-pressure stats should too.

Right now the aggregate query in WeightStat filters WeightRecord with measurementDate greater than startTime and less than endTime. Both bounds are strict, and the comment says so. A row whose formatted date text equals either bound is dropped from every max, avg, min, sum and count. The comparison is done on text from TimeTool.DateToString with format 1. A record at the exact boundary therefore matches the bound string exactly and falls out. I am switching both comparisons to >= and <= and updating the comment. I am not moving the bounds by hand, because the date strings are compared as text and there is no clean "next moment" to step to. I also keep the escaped memberId and the rest of the query as they are.

The same strict filter appears in HeightStat and BPRStat, so they get the same inclusive bounds. That keeps all the stats consistent. HeightStat's max/min queries also need their between clause fixed to use measurementDate with quoted bounds. Its growth rate needs a guard so it does not divide by a zero statCount. A test should insert records stamped exactly at startTime and at endTime and check that count(weight) includes them. It should also check that a record just outside the range is still excluded.